Several methods in the image viewer view class use meaningless local variable names such as localObject, localRef and localContext. The same name, localObject, is reused for a Context in one branch, a Bitmap in another and an activity in a third. That makes the zoom/reset, arrow-positioning and animated-GIF warning code hard to read and review. Rename these locals so each name says what the variable holds. Behaviour must not change: same toasts, same bitmap dimension handling, same arrow margin computation. The goal is code that future maintainers can follow without tracing types by hand.

Three methods in ImageViewView use locals whose names carry no meaning. In the reset-zoom path, a Context called localObject is used to build the animated-GIF Toast. In the else branch of the same method, a Bitmap, also called localObject, holds this.result.bitmap for the null check and the width read. In updateArrowPosition, an ImageViewActivity called localObject is used to read and write lastArrow and to fetch buttonsBar's layout params. Two separate toast branches use localRef and localContext for the same job.

The fix is purely about naming. The same name meaning three types a few lines apart is the real readability trap. A reader scanning the method can easily assume the localObject in the else branch is still the Context. I'll name each local after its type and role: context, bitmap, activity. Java scoping allows reusing context in the separate toast branches, because each lives in its own block. I need to confirm that no enclosing scope already declares a context variable where I introduce one.

One alternative is to drop the locals entirely and call this.activity directly, as the surrounding lines already do in places. That would be a larger behavioural-looking edit. In updateArrowPosition the local is written through (activity.lastArrow = ...), and the Bitmap local is the value that gets null-checked. Keeping the locals and only renaming keeps every expression identical.

Naming the ImageViewActivity local activity shadows the field this.activity. That is harmless here: the local is assigned from the field, and the existing this.activity.buttonsBar.setLayoutParams call is explicitly qualified, so it stays unambiguous. Inside that block, unqualified activity now means the local, which is the same object. The else branch still reads imageHeight via this.result.bitmap rather than the local. That mixes styles, but I'll leave it alone so this stays a pure rename.

No other files should need edits, since these are method-local names. Nothing to test beyond compiling. If anything, a regression check should confirm a few things still work as before: the animated-GIF and color-filter warning toasts show the same replaced text, the reset path returns early when result.bitmap is null, and the arrow bar's bottomMargin still follows lastArrow, including the default that puts it at half the view height when lastArrow is negative.